The view fields in InDetailFragment carry a bare @BindView with no view id. Because of that, the essay and headline editors, their titles, counters, indicators and save button are never tied to the layout. Each field should bind to its matching view so the screen works.

Right now every view field in InDetailFragment is marked with @BindView and nothing else. Butter Knife needs a resource id to know which view to look up, so a bare annotation either fails at annotation processing or leaves the fields unbound. The fields are mEssay, mHeadLine, mHeadLineTitle, mEssayTitle, the two text-count views, the two text-watcher indicators and mSaveButton. The TextWatcher logic and save flow depend on them, so they would hit nulls. The same bare annotation shows up in many other fragments and activities, and those need the same repair. PrivateModeSettingsActivity and VideoEditorActivity still seem to have some bare ones left that need a look.

I am passing each field its id directly: R.id.essay, R.id.headline, R.id.headline_title, R.id.essay_title, R.id.essay_text_count, R.id.headline_text_count, the two *_text_watcher_indicator ids and R.id.save_button. The other option is to look each view up by hand with findViewById. That would throw away the binding pattern the rest of the codebase uses. Each id has to exist in the fragment's layout with a type that matches the field. That still needs checking against the layout XML. A test should inflate the fragment and assert that every bound field is non-null and is the expected view type.